Loading a hidden-object level does nothing today. The level-pack loader is an empty stub, so starting a level leaves its objects, search lists, decorations and per-level state unset. The game loops that run these levels then find nothing to draw or search for, and leftover counters from the previous level carry over. Loading a level by its pack entry should fill in everything the level needs, under every name the game loops use for it, and start the level with a fresh timer and combo state.

Right now loadLevelPack(int) is empty, so none of the level state in GameScreen2 gets filled in. The parsing itself now belongs in SpriteLookup.load, which reads pack "/4", splits the records into slotTable, entities, objects and entityList, and sets things like saveSlot and cellsSeen. My job is to call it with the entry and then wire the results to the fields the loops read. GameLoop, GameLoop3 and GameLoop4 refer to the same data by different names, such as spriteList and entities, or enemies and objects. I want every name to point to the same object rather than to a copy, so that an update made by one loop is visible to the others.

The working lists (pickups, playerSlots, eventList, npcSet, refreshList, pendingQueue, labels) each get a new empty Vector. Sharing one Vector across them would mix their contents. extras and bullets are the exception: both names mean one list, so they share a single new Vector. levelType and worldIndex come from currentLevel and currentWorld. To find levelIndex I scan the 5 slots of the world for an entry whose WORLD_LEVEL_TYPES value is 1 and whose icon equals currentStage. If no slot matches, levelIndex keeps its old value, and I should check whether that can actually happen. completed takes cellsSeen. gameTime, comboCount, comboTimer, cooldown, streak and combo all reset to 0.

The order of operations matters, because SpriteLookup.load has to run before any aliasing. A test should load a known entry and check three things. First, each pair of aliases is identical (the same object, not equal copies). Second, the working lists are empty and distinct, apart from extras and bullets, which should be the same list. Third, levelIndex matches the expected slot and the counters are all zero.